When a hybrid thermostat stops answering, its control screen does not say that the read timed out, and it should show a "time out" label with the controls turned off and no dialog, as the general screen will. Also, writing register 0 (for example key lock) wipes the thermostat's own status flags in the low byte. The write must keep them.

In myHandler2 the error codes are handled one by one. -7 disables the screen with R.string.reset, sets isOff and calls initView. The SDK's -100 timeout has no branch of its own, so it probably falls through to the generic failure handling. I'll add a -100 branch shaped like -7: it calls disable(R.string.time_out), sets isOff, calls initView and breaks, so no dialog appears. ControlDeviceGeneral gets the same branch so both screens behave alike. Power stays enabled, so the user can still act.

The register-0 write in setListener builds txbuff[5] from power alone. That clears fnc, fnh, anl, valve, rtd_open and temp_manual on the device. I'll pack those fields back at bits 1 to 6, next to power at bit 0. The tests should pin down two things. Key lock on the hybrid stub leaves R0 at 0x0113. A muted thermostat shows the time_out text, opens no alert dialog, and disables ll_type and ll_speed along with the shared controls.